The task maps from the repository are read with raw string keys such as "com.fenverex.timr.teamtrackingBOOKABLE", "…ID", "…BILLABLE", "…LABEL" and "…BREADCRUMBS". These literals are copied into every activity and fragment that shows or picks a task. A single typo would go unnoticed at compile time and fail only at runtime, as a null unbox or an empty label. The wanted outcome is that every consumer refers to these task-map keys through one shared, compile-checked definition instead of repeating the strings.

In setFirstTaskWhereNone, StartActivity walks the maps returned by TaskRepository.getTasks(). It casts task.get("com.fenverex.timr.teamtrackingBOOKABLE") straight to Boolean, and for the first bookable task it reads the ID and BILLABLE entries the same way. The same key strings appear in TaskSearchFragment, ProjectStatusStartFragment and ProjectStatusRunningFragment, and probably also in the code that builds the maps. A misspelt key returns null, and these unboxing casts then throw. Nothing ties the writers and readers of the maps together except copy-paste.

I'll add a shared holder of constants under the base package, AdapterKeyConstants, with BOOKABLE, ID, BILLABLE, LABEL and BREADCRUMBS. I'll replace every literal with these constants. The values have to keep exactly the current strings, so any map producer I don't touch keeps working. Still, I need to check where TaskRepository fills the maps and point it at the same constants, or the safety only covers half the code. An enum or a typed task object would be cleaner, but SimpleAdapter needs String keys in its from-array, so plain String constants are the least disruptive choice. Behaviour stays the same. The loop still breaks after the first bookable task, and the update queries are untouched. A test should pin down that a map from getTasks() contains each of the five constant keys with non-null values of the expected types. It should also check that setFirstTaskWhereNone assigns the first bookable task's ID and billable flag.